When no default browser is set, tapping this button in the default-browser setting screen only cancels the setting flow. The user never gets a place to pick this app as default. The button should open the system's browser chooser instead, so the user can make this app the default right away.

Right now DefaultBrowserCancelListener clears activity.awaitingResult and then calls cancelDefaultBrowserSetting(). That fits a "cancel" button, but this listener is the one used when no default browser exists. In that state, backing out leaves the user nowhere. The flag reset is still right, because the chooser does not need the activity to wait for a result the way the app-details path does. So I keep awaitingResult = false and replace the cancel call with SettingDefaultBrowserActivity.openBrowserChooser(activity).

DefaultBrowserSetListener goes the same way. It keeps setting the flag to true, and through openAppDetails it sends the user to the current default app's details screen to clear its defaults. Both helpers are static on the activity and take it as an argument, so I add openBrowserChooser there. I also need to check whether cancelDefaultBrowserSetting still has callers. The class comments should say which state each listener handles. A test should check that a click leaves awaitingResult false and starts the chooser intent, not the cancel path.